Several screens, including the exception report, fetch the logged-in operator's ID through an unreadable helper call. They also convert dp values through a getter-style extension and import the logger from a package whose name says nothing. This makes the code hard to read and review. Call sites should say plainly what they do, and the screen's behaviour must stay exactly the same.

The exception report screen fills operId on the submitted report with io.reactivex.exceptions.a_2.s(). The name tells a reader nothing about returning the current operator's ID. The spacer view under the header gets its height from 10.getDp(), and AppLog comes from a package called k7. None of this is wrong at runtime; it is just opaque.

I'm moving to names that say what they mean. The operator lookup becomes UserSession.getOperId(). The dp conversion becomes a dp extension property, so a size reads as 10.dp, like a unit. AppLog is imported from the logging package. I keep the fully qualified form at the operId call site, as it is written there now, so no new import is needed. The session class still sits under io.reactivex.exceptions. Why it lives there is unclear, and moving it would widen the change.

This is a shared rename, not a local one. TransferRequestListActivity, ClientSettlePayActivity, SearchItemForShoppingCartActivity, DeliveryReturnInActivity, SaleSaleCollectionActivity and CollarUsedDetailActivity all use the same helpers. Any caller I miss stops compiling, so the build itself checks completeness. The remaining callers in other files still need a look. Nothing should change at runtime. A test should confirm that the submitted report's operId equals the logged-in operator's ID and that the spacer is still 10dp tall.